On the academic class selection screen, picking a test type for which every class already has a result can leave the class spinner holding rows from the previously chosen test type. A user could then pick a stale class that isn't valid for the new type. Once the type changes, such a pick should fall back to the first, placeholder position.

In SelectAcademicClassActivity, the class spinner's contents depend on the selected test type: classes that already have a ClassTest for that type and year should drop out. If the list is refreshed asynchronously, or is not cleared when the type changes to one with no classes left, the rows built for the earlier type can still be selectable. I am not sure whether the current code already guards this. I want a regression test that pins the behaviour down either way. If the test fails, the activity itself needs a fix.

The test uses downloadMasters and then inserts a half-yearly ClassTest (testTypeId 2, year 1, school 1001) for every class. It selects type position 1 and then position 2, which is probably the half-yearly entry, and calls settle after each change so any background work finishes. It then tries class position 2. The assertion is that the class spinner's selected position is 0. That means no leftover row from the first type can be chosen.